The live-cancel request sends no parameters. The body carries nothing but what BaseParam supplies. The backend needs to know which user is cancelling and what type of cancellation it is. LiveCancelParams should carry both values, include them in the request map, and keep them when the object is parcelled.

Today LiveCancelParams is an empty shell over BaseParam. It has a no-arg constructor and a Parcel constructor that only calls super, so getMap and writeToParcel come straight from the base. The cancel call therefore has no way to send a user id or a cancel type. Other params classes in this package have the same problem and get the same treatment. I follow the shape used there: private String fields with getters and setters. getMap is overridden to call super.getMap(), put the new keys into the inherited map, and return it. I send "type" and "userId" as the keys, which probably match the server's names. I don't use a generic map-based builder, because the existing classes expose typed setters.

The Parcelable side has to stay symmetric. writeToParcel calls super first, then writes type and then userId. The Parcel constructor reads them back in the same order after super(in), and CREATOR keeps using that constructor. A null field goes into the map as a null value, which is the same behaviour as the sibling classes. I should still check how the request layer handles nulls. A test should parcel an instance and read it back to confirm that type and userId survive. It should also check that getMap contains both keys alongside the base entries.